SwipeItemBinding3 and the other generated binding classes in app.databinding call into the data binding library through short, unclear names such as androidx.databinding.l, androidx.databinding.e_2, ViewDataBinding.y, F, v, G, b, B, j and u. These names are not the library's public API, so the classes are hard to read, and they probably do not build or override correctly against the library we ship. I want every binding class to use the library's normal types and methods, with no change to how the views bind, so the bindings compile and stay maintainable.

SwipeItemBinding3 extends SwipeItemBinding2 and binds a Filter item to a title, a subtitle and a swipe layout. Today it declares sIncludes as androidx.databinding.l and takes its binding component as androidx.databinding.e_2. The public constructor builds its bindings array with ViewDataBinding.y over 8 slots. The private constructor then calls F(root) and v(). It overrides G, j, u and v, calls b(BindingIds.filter) and super.B() when the item is set, and writes text through androidx.databinding.p.b_2.b. The logic is sound: dirty bit 0x1 marks the item, 0x2 is the full-rebind bit set by invalidation, and the 0x3 mask decides whether the texts and the subtitle's visibility are written.

The problem is the names. ViewDataBinding's abstract and overridable methods go by setVariable, executeBindings, hasPendingBindings and invalidateAll, and its helpers by mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The component type is DataBindingComponent, the includes table is ViewDataBinding.IncludedLayouts, and text goes through TextViewBindingAdapter.setText. With the current names the @Override annotations probably do not match anything in the superclass, and the class cannot be checked against the library's contract.

I could keep the unclear names and add bridging methods in a shared base. But the classes already extend the library's ViewDataBinding hierarchy, and the names the code needs are the library's own. Renaming in place to the real API is the only approach that gives real overrides and leaves nothing extra to maintain. I need two new imports here, DataBindingComponent and TextViewBindingAdapter. The Filter handling, the slot count of 8, the bit values and the WidgetBindings.setVisible call stay exactly as they are. I also keep the comments on the slot count and the full-rebind bit. Wherever another class's comments name the old methods, such as "in j()", I update them to executeBindings() so they still read correctly.

The same renaming has to cover every binding class that uses these names. These include SerialNumberDetailBinding2, BatchDetailBinding2 (whose sIncludes.a becomes setIncludes) and PackItemBinding. Some of them also need AppCompatResources and ViewBindingAdapter imports. One edge case is that each override must match the superclass signature exactly, with the same visibility, because executeBindings stays protected and the rest stay public. Another is that super.requestRebind() in the item setter must still reach the base behaviour. SwipeItemBinding2 and any other base binding classes probably need the same constructor and type renames so that super(bindingComponent, root, 0, ...) still resolves, and I need to check them.

For tests, the first check is that the module compiles with the overrides in place. Then I inflate the swipe item layout and check the following:
- hasPendingBindings is true right after construction, because invalidateAll sets 0x2.
- setVariable with BindingIds.filter returns true and stores the item.
- After executePendingBindings, the title and subtitle show the filter's label and description, the subtitle's visibility follows showDescription, and hasPendingBindings returns false.